The city-selection code still carries leftover placeholder names such as `localBundle`, `holder` and `paramInt`. They hide what each value is, which makes the click and selection path harder to read and review. The names should say what each value does, and behaviour should not change at all.

In `CityClickListener`, the branch that finishes selection adds the tapped city to `getPreCities` and builds an Intent. It puts that list into a Bundle under "preCity", sets result 10000 and finishes the activity. The Bundle is called `localBundle`, a generic name that says nothing. I'm renaming it to `bundle`, which matches the name `CitySelectTask` already uses in its own "preCity" branch. That way the two places that return the path read the same.

This is a pure rename. The key string, result code, list contents and call order all stay exactly as they are. Because the variable is local, nothing outside the method is affected. The same cleanup continues in the related classes: `holder` becomes `owner` in `CitySelectTask`, and `paramInt`/`v` become `position`/`convertView` in `CityListAdapter`. There is no new behaviour to test. Any existing test of the result should still see code 10000 with a "preCity" list that ends in the tapped city.